Our compatibility socket factory can still turn on the RC4-with-MD5 cipher suite whenever the underlying provider supports it. That suite is broken and should never be offered to servers. Stop enabling it, while keeping the factory usable for any future compatibility additions.

CompatSSLSocketFactory wraps a delegate SSLSocketFactory. Its list COMPAT_CIPHER_SUITES currently holds one entry, SSL_RSA_WITH_RC4_128_MD5, and the class doc says these suites are added to the delegate's defaults whenever the delegate supports them. So on any provider that still ships RC4, our sockets advertise it. I could delete the class and its callers outright. I'd rather leave the list in place but empty, so the wrapping and the delegate-support filtering stay intact for later additions. The class doc should also say that RC4 and MD5 suites are never added.

What needs checking is the merge logic that walks the list, which I can't see from here. With an empty array it should simply return the delegate's defaults unchanged, and I need to confirm nothing indexes element zero or assumes the list is non-empty. A test should build the factory over a delegate whose supported suites include the RC4 suite. It should then assert that the enabled suites on a created socket equal the delegate defaults, with no RC4 or MD5 entries.